Post types are passed around as bare integers, such as the hashtag search opening posts with a literal 2. The integer is turned into a string through unclear helper calls and checked at runtime. Post types should be a closed, named set that carries the type name the server's caption search expects. Invalid values should then be impossible to construct, and call sites should read clearly.

Today PostTypeParcel stores postType as an int. Its constructor validates the int through ArgumentChecks.checkPostType. writeToParcel turns the int into a string with androidx.activity.result.d.k, and the Creator turns it back with d.p. Callers like the hashtag click handler in SearchResultCallbacks pass a bare 2, so nothing in the caller says what 2 means. I want an enum of post types, caption and hashtag, each carrying its server type name. PostTypeParcel then holds that enum, needs only a non-null check, and parcels with name() and valueOf(). That replaces the opaque helpers and the magic number.

Edge cases: the Creator reads the string back, and readString can return null. valueOf then throws instead of hitting the constructor's null check, so that behavior changes. The write order of value then postType stays the same.

Every other place that constructs PostTypeParcel or reads postType as an int probably needs updating too. That includes PostsWithHashtagActivity and whatever builds the server call.

A test should round-trip a PostTypeParcel for each enum value through a Parcel. It should also confirm that the hashtag handler builds the intent with POST_TYPE_HASHTAG.